The page's bytecode table and node types are moving to clearer method and field names, and this pane class still uses the old ones. Its calls should follow the new names so the project builds and reads consistently. Nothing visible should change: focusing the checked row, nudging the layout, updating a record from a dialog and handling an action at the cursor must behave as they do today.

Today the pane calls `bytecodeTable.focus` in two places: with mode 1 when a toggle is checked outside the `ext:lp:lp_dw_manager` page, and with mode 2 after building the list with `checkedGroup`/`checkedIndex`. It calls `setField` when the page has state bit 24, and `submit(target.cursorBytes())` as the final fallback for a link. When the list is built, it reads `page.currentNode.size - 1` to remember the first checked entry. The table and node types are being renamed, and other callers are moving the same way, such as the string read in the photo screen and the selection and value lookups in the config rows. So these call sites have to follow. Keeping old-name aliases would leave two names for each operation, so I am updating the callers.

This should only rename. All arguments stay as they are, including the mode values 1 and 2 and the -1 sentinel for "nothing checked". The one point I still need to check is the node's count field: it must give the same number that `size` did at that point, or the remembered checked index will be off by one. A test should confirm the build passes, that the checked row gets focus after the list is built, and that the state-bit-24 path and the cursor-action fallback behave as before.